The Android host code compares against bare numbers where the platform already has named values. It checks SDK_INT against 33, compares checkSelfPermission and grant results to 0, and passes 268435456 as an intent flag. Comments are needed to say what each number means. That makes the code harder to read and review, and easy to get wrong. I want these spots to read in terms of the platform's own names, with no change in behaviour.

In MainActivity, the permission request loop skips POST_NOTIFICATIONS when Build.VERSION.SDK_INT is below 33. It treats a permission as missing when checkSelfPermission does not return 0. onRequestPermissionsResult counts the result as granted only if the array is non-empty and the first entry is 0. startIntentSafely adds flag 268435456 before startActivity, and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. Each of these values has an Android SDK constant: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants are compile-time values identical to the literals, so swapping them in changes nothing at runtime. I need to add the PackageManager import. Intent and Build are already imported.

Once the flag constant is used, the comment explaining 268435456 can go. The nearby comments that say 0 means PERMISSION_GRANTED become redundant, but leaving them is harmless. The request code 4721 is the app's own value and stays a literal. The same cleanup applies to AudioMethodHandler's RingtoneManager types, its API 29 check (Q) and its storage permission check, so the whole module reads consistently. No behaviour test is really needed. The existing tests should still cover notification permission being skipped below API 33, a grant with an empty result array counting as denied, and intents launching with the new-task flag set.